Every network call in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache dispatcher. Those are never stopped. The result is wasted resources and possibly leaked activity contexts. All screens should share one queue for the life of the app.

In ContestnameActivity, the request is sent with Volley.newRequestQueue(this).add(jsonObjReq). ChangePasswordActivity, AllWinningActivity, PhoneNoActivity, ParticipationActivity, AddressActivity, WinningFragment and CommonMethods' own request helper all follow the same pattern. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Queues built from an Activity context probably also hold on to that Activity.

I'm putting a lazily created static queue in CommonMethods, since it is already the shared utility class, rather than adding an Application subclass. The accessor is synchronized so two threads cannot each create a queue. It builds the queue from context.getApplicationContext(), so no Activity is retained, and any caller's context works, including getActivity() from a fragment. Each call site swaps its Volley.newRequestQueue call for this accessor, and each file's now-unused Volley import goes. AddressActivity's retry policies stay unchanged. A test should check that repeated calls, even with different contexts, return the same queue instance.